The answer sheet shows a question and its choices, but answering it leads nowhere. For a single-answer question, tapping a choice does not bring up the explanation. For a multiple-choice question, submitting does not show the result either. A learner who answers never learns whether they were right, what the correct answer is, or why. The wanted outcome has two parts. Answering a question, by a tap or by submitting, should show the learner's answer next to the correct one, along with the explanation. For multiple choice, the submit control should then go away.

Today both the multiple-choice submit path in AnswerSheetActivity and the delayed path in SdChoiceItemView end in JumpHelper.submitAnswerChoiceMoke(), which shows nothing. Tapping a choice goes to the default branch of onClick, which does nothing. The parsing segment is built in JumpHelper, but its arguments are only fetched and thrown away. So the segment never receives a conclusion or the reference answer.

I want to route both paths to JumpHelper.submitAnswerChoice. The activity passes its copied bundle with true for multiple choice, and the choice view passes false. The default branch of onClick toggles the tapped choice. For any type except TYPE_MULTI, it marks the sheet as done and calls submitForAnswerParsing, which therefore has to become public. The getSelectedDone guard stops a second tap from submitting again. The a_submit view also needs to reach performSubmitMultiChoice. In JumpHelper I fill the segment bundle with a correct or incorrect string, comparing the reference answer to the submitted one while ignoring case. I also add the reference answer itself, so the segment can show the "你的答案：…，正确答案：…" line. It is worth checking that the segment layout really reads these keys and that the existing removeSegmentSubmitIfAny drops the submit view for multiple choice.

The existing test only checks the question text, a choice label and that a submit button exists, so I am extending it. For the multiple-choice question, it selects A and C and submits. It then checks that the conclusion reads the user's answer as "AC" together with the reference answer, and that a_submit is gone. For a single-answer question, it taps the second choice and checks for the answer "B" and for the explanation text in the detail view. Because the choice view posts its work 50 ms later on a Handler, the test has to idle before it asserts.